The move-money list's item view holder creates its `ThemeItemBaseBinding` through the generated class's own static entry point. It should get the binding through the standard data-binding path instead, so list items keep getting their theme model and icon correctly.

Today `ItemViewHolder` calls `ThemeItemBaseBinding.bind(itemView)` and then uses that binding in `bind(item)`: it calls `setModel(theme)` and sets `iconView`'s image from `item.icon`. I want the holder to ask `DataBindingUtil.bind<ThemeItemBaseBinding>(itemView)` for its binding. That resolves the binding from the view's data-binding tag and returns any binding already attached to the view instead of making a second one. This probably fits better with the wider data-binding setup, though I still need to check how other files create their bindings. Keeping the same generated type means the rest of the holder needs no change.

`DataBindingUtil.bind` throws an IllegalArgumentException when the view is not the root of a data-binding layout. I use `!!` to unwrap its nullable return type, and a wrong layout still fails at once when the holder is built, rather than somewhere later. I also need to confirm that the item layout is still wrapped as a data-binding layout. A test should inflate a move-money item and check that the themed model and the item's icon are applied.